Three content singletons in the home screen are named for things they don't do. HomeContentComposable, HomeListComposable and HomeActionComposable only render the first tab's text, the second tab's text and the refresh icon. That makes the wiring in HomeComposables misleading next to fields like retryLabel and searchIcon. Each object should be named for what it renders, with behavior unchanged.

HomeComposables wraps one singleton per field through ComposableLambdaKt.composableLambdaInstance, each with a fixed key and false for "not tracked". firstTabText, secondTabText and refreshIcon point at HomeContentComposable, HomeListComposable and HomeActionComposable. Those objects are plain PlainContent wrappers that show "今晚推荐", "浏览全部" and a Refresh icon. Their doc comments already describe them as tab 0 text, tab 1 text and the refresh icon. Neighbors like RetryLabelComposable, SpacerItemComposable and SearchIconComposable follow a field-matching convention, so renaming these three to FirstTabTextComposable, SecondTabTextComposable and RefreshIconComposable is the natural fix. Leaving the names and adding comments wouldn't fix the call sites.

The rename is purely symbolic. The keys -810122722, -78101497 and 1395161964 and the false flag must stay exactly as they are, so the composable lambdas keep their identity. I rename the object declarations alongside these references. Other references to the old names probably exist and still need a search. A test or a quick render should confirm each field still shows the same text or icon.